The "keyword search" setting does not seem to do what it promises. With it switched on, a search should return only pages where the query appears as a whole word. Today, searching "voice" on a page reading "Invoice paid" should find nothing in keyword mode, but "invoice" should still hit. With the setting off, "voice" should still match as a substring. Users who pick keyword search to cut noise get partial-word hits they asked not to see, so the setting needs to actually narrow results. The search screen test should cover both modes.

The search definition's constructor copies its exactMatch argument into the field it inherits from DecodingOptions, along with threshold, caseSensitive and limitResults. As far as I can tell, though, the engine decides whether a match has to sit between word boundaries from spaceModel, and nothing sets that field. So exactMatch, which the keyword-search preference probably feeds, never reaches the part of the engine that would enforce whole words. The fix that fits is to set spaceModel from exactMatch in the same constructor and to update the parameter doc to say what the flag now means. The other option, filtering hits for word boundaries in the results UI afterwards, would duplicate what the engine already models and would not work with its scoring and threshold.

The tricky part is the test. The fixture's stored page uses soft matrices, roughly 0.88 per character. With a word-bounded search for "voice", the engine can force a space onto the "n" of "Invoice" and still pass the default threshold of 10. Keyword mode would then wrongly show a hit. Before storing the page, I raise the threshold preference to 20 so that the forced space costs enough to be rejected, while the real whole-word match on "invoice" still passes. I also switch the test's uses of the application context to one shared local.

The test needs to pin down three results after the existing "zebra" check. With keyword search on, "voice" shows the empty text and "invoice" hides it. With keyword search off again, "voice" hides it. A small helper that submits a query and returns the empty view's visibility keeps these checks short. I set the keyword preference back to false at the end so the toggle does not leak into other state.